Several screens refer to the list adapter's item interface and its retry callback through unclear names, c_2 and BaseQuickAdapter.h_2. The contact-role chooser fragment even imports both MultiItemEntity and c_2. These names say nothing about what they are, which makes the click handlers, the iterations over adapter rows and the network-error retry hooks hard to read and review. They also drift out of step with the adapter library's readable API. Every one of these screens should refer to the item and retry types by their meaningful names. Behaviour must stay exactly the same.

In ChooseContRoleFragment, the item click listener casts `adapter.getItem(position)` to c_2 and switches on `getItemType()`: type 1 is a role header and type 2 is a contact row. The sync methods use `Iterator<c_2>` over `adapter.getData()`, and so does `clearContactCheck` with its `roleLoop` label. The load path hands the role/contact list to `setNewData` through a raw double cast to `List<c_2>`. When the adapter is empty and a request fails, the error hint is set with an anonymous `BaseQuickAdapter.h_2` whose `onNetRetry` calls `refreshLayout.autoRefresh()`. MultiItemEntity is already imported next to c_2, so the readable name is available in this file.

The problem is naming, not logic. c_2 and h_2 are unclear identifiers for what are plainly the multi-item entity interface and the net-retry listener. Code built against them is hard to follow, and it ties these screens to names that mean nothing. The adapter's data is probably exposed as MultiItemEntity elements and the retry hook as OnNetRetryListener. If so, the iterator declarations and the casts have to use those types or they probably stop compiling.

I will swap the names one for one, not restructure anything. I could drop the casts by tightening the adapter's generic type, or replace the raw `(List<...>) (List) groups` cast with a copying loop. Either would change more than the task asks, and the raw cast is intentional: `groups` holds RoleItem and ContactInfo entries that the click handlers read back as the item interface. So that cast stays and only its target type changes, along with the comment beside it that names the type. The c_2 import goes away because nothing uses it any more.

Behaviour has to stay identical. The type checks stay as they are: `!= 2` to skip non-contacts in the contact-matching and `selectOrganContact` loops, and `!= 1` in `clearContactCheck`, which walks role headers' sub-items and stops at the first match without touching `selectedInfos`. The error branch still only fires when `adapter.getData().isEmpty()` and the activity is a BaseChooseContactActivity. Only declared types move, and every value read through them still answers `getItemType()`, so no runtime path should shift.

The same substitution applies elsewhere. ProjSearchFragment builds `ArrayList<c_2>` lists for `setNewData`/`addData`, reads the last item for load-more, and uses `h_2` for retry. ChooseCoTroubleTypeActivity uses fully qualified c_2 casts and `h_2`. OrganizationListFragment has c_2 in its click cast, its `getCompanyItems`/`searchItems` return types and its sort comparator. I still need to search the whole project for any remaining c_2 or h_2 references, so that nothing is left half-converted.

Tests should pin down that a click on a type 1 row and on a type 2 row still reaches the right branch. `selectOrganContact` and `clearContactCheck` should still toggle check state on the matching contact only. With an empty adapter and a failed request, the retry hint should appear, and triggering it should call `autoRefresh`. A clean build of every touched module is the first check, because this change mostly moves compile-time types.